Several Robolectric test classes each copy the same three steps to get the main screen as a signed-in resident sees it at app start. They build SplashActivity, wait for the Intent it starts, and then build MainActivity from that Intent. Some classes also set the voting module's base URL by hand right after they obtain the shared stub server. This duplication is easy to get wrong or forget. The tests should get that start-up route and the voting URL from the shared test setup, so each test class stays short and consistent.

TestApp.server() starts one StubServer per run and sets the resident.api.url property to it. It also resets the server's data to the seed when a different test class calls it. The voting module reads its own ukgc.api.url property, and HomeTest and VoteListTest each set it in their @BeforeClass. Because the module keeps the first base URL it gets, whichever class runs first decides it. A class that forgets this line could leave the module pointing elsewhere. The property belongs where the server is first started, so I'll set it next to resident.api.url in the same branch, and HomeTest and VoteListTest can drop their copies.

The start-up sequence appears in HomeTest, InsuranceDownloadTest, AccrualTest (twice) and ContentTest. It builds SplashActivity with setup(), waits through TestApp.await for shadowOf(splash).getNextStartedActivity(), and then builds MainActivity with that route. Some callers need the ActivityController because they keep it to pause or destroy later. Others only need the activity. So the helper should return the ActivityController<MainActivity> already set up, and callers that want the activity call get(). Returning just the activity would force the controller users back to the manual code. The helper can't sign the user in itself, because callers use different tokens and some sign in before other setup. Signing in stays with the caller.

TestApp needs imports for Intent, MainActivity, SplashActivity and ActivityController. The test classes can then drop their now-unused SplashActivity and Intent imports. A check that this is right is that the existing tests still reach the home screen, for example HomeTest waiting for "кв. 12". VoteListTest should also still reach the voting data without setting the property itself.